Across the app, `findViewById` results are still cast by hand, for example `(Toolbar) findViewById(R.id.toolbar)` in `ProfileActivity`. These casts are redundant and clutter every screen. The code should read cleanly, with the view type inferred and no change in behaviour.

In `ProfileActivity.onCreate` I call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the only reason the `Toolbar` import is there is that cast. With a recent compile SDK, `findViewById` is generic and infers its return type from context. `setSupportActionBar` takes a `Toolbar`, so the call can take the lookup directly. That lets the cast and the now-unused import both go. The same cleanup applies to the fragments and activities that assign into typed fields or locals, such as `TestListFragment`, `QuestionsFragment`, `SliceDiceActivity` and `MainWatchTaskActivity`.

Removing casts doesn't change the runtime checks: a layout with the wrong view type still fails with a `ClassCastException`, just at the inferred cast. Inference works here only because the target type is clear, so any call whose result is passed somewhere overloaded or generic would still need an explicit type. I should look for those elsewhere. Nothing new to test. A build plus opening the profile screen and seeing the toolbar with its up button is enough.